The product detail screen's view model calls `Transformations.a(...)`. That is not a recognizable mapping operation, so the class is hard to read and likely fails to build against the lifecycle library. Product data and the on-shopping-list state should be derived through the standard LiveData map transformation.

In `ProductDetailViewModel`, both `mUIProduct` and `mIsProductOnShoppingList` are built with `Transformations.a`. The name is unclear. Judging from the arguments, a source LiveData plus a function applied to each value, these call sites want a plain one-to-one mapping. `setProduct` wraps `loadProductById` and turns each `Resource<ProductDetail>` into a product detail resource. The shopping-list field maps the repository's live list through `isProductOnShoppingList`. `Transformations.map` is the documented operation for exactly that, so I'll use it. `switchMap` would be wrong here because neither lambda returns a LiveData.

The ordering comment stays true: `setProduct` must run before the shopping-list mapping because `isProductOnShoppingList` reads `mUIProduct`. No other files change. Any other uses of the `a` name probably need the same rename, and that still needs a check. A test should confirm that observing the product LiveData emits the mapped detail resource, and that the shopping-list flag flips when the list gains or loses the product.